A BHKW's billing record gets the wrong billing start. It comes from the over/under-coverage block's last date, not from the last billing date at the start of the run. It should equal the start of the calculated interval, even when the BHKW was built without an interval, so the billed period matches.

Right now the billing-start block in KalkBHKW clears a fresh Calendar and sets it from m_BSTUeberUnterdeckung.Letztesdate. That date belongs to the over/under-coverage bookkeeping, not to billing. It probably gets moved or left unset depending on how the Baustein was built and when the coverage is updated. So a BHKW created without an interval in its constructor can end up with an abrechnungsStart that differs from the real start of the calculation.

I want the start to come from one value: the last billing date, captured when this calculation begins. I'll read m_letztesAbrechnungsdatum instead and keep the clear()-then-setTimeInMillis pattern so the start is exactly that instant. I still need to check that this field is set at the start of every calculation path, probably where the run begins, before anything advances it. The abrechnungsEnde block keeps its own logic. In KalkRegelnTest I'll rename the constructor-without-interval test so it describes what it checks. I'll also have it assert that m_letzteBDE.abrechnungsStart equals T0 after _KalkulationBHKW(120, 3600, T0, T0 + STUNDE), next to the existing 720 average-charge check.